The splash screen tests no longer match the app's flow. After the splash, a free user should land on the language picker, but the tests still expect the onboarding screen. They also route navigation through a stub navigator written back when the following screens were someone else's work. On top of that, a user with a restored purchase is sent straight home, which breaks the test's assumption that the first child fragment is always the splash. The tests should run against the real navigation graph, check the current destinations, and not leak static state between cases.

Right now `start()` builds `MainActivity` only as far as `create()`, takes the `NavController` from the `NavHostFragment` in `R.id.fragmentContainer`, and registers `PlainNavigator` under the name "fragment". That stub's `navigate` just returns the destination without creating a fragment. Then the activity is started, resumed and made visible, and the first child fragment is cast to `SplashFragment`. The comment on the stub says it exists because the next screens belonged to other branches. Those screens are probably real fragments in the graph now, so the stub hides exactly what I want covered: that the real navigator can get past the splash.

The expected destinations are also stale. Three tests expect `R.id.onboardFragment` once the splash finishes: the normal ad path, the empty ad unit failure, and the long-timeout case. The flow now goes to `R.id.languageFragment`, so those assertions change. No other assertion in those tests changes. The ad still has to be shown (`lastInterstitialShownTime > 0`) or not shown (it stays 0), and the splash has to stay put until the timeout.

I'll simplify `start()` to `Robolectric.buildActivity(MainActivity.class).setup()` and find the controller with `Navigation.findNavController(activity, R.id.fragmentContainer)`. With no stub to insert between create and start, splitting the lifecycle calls buys nothing. Using the public lookup also avoids casting to `NavHostFragment`.

The purchase case needs extra care. With a purchase added through `u3.c_2.addPurchaseForTest`, the splash probably navigates to home during setup, before the test gets control. The first child fragment may then already be the home fragment, and a cast inside `start()` would throw. So `start()` returns a plain `androidx.fragment.app.Fragment`, and only the tests that stay on the splash cast to `SplashFragment`. For the same reason the purchase test can't call `splash.getPreferences()`. It reads premium from the app's "THEME_PREFERENCES" shared preferences under "is_premium" instead, checks that the destination is `R.id.homeFragment`, and checks that `lastInterstitialShownTime` is still 0. I'm dropping the `runFor(2000)` there, because home is expected right after setup. It still needs a look whether "THEME_PREFERENCES" and "is_premium" are the exact names the preferences class uses. If they aren't, the assertion is meaningless.

The first test asserts `xh1.i` is true after the splash starts, but nothing resets that static between tests. It's unclear what the flag means beyond being switched on at splash time. Still, a true value left by an earlier test could hide a regression in a later one, so the `@Before` method resets it to false next to the `AdsState` fields. The `@After` cleanup that clears the reflected map stays as it is. The imports follow: `Bundle`, `NavDestination`, `NavOptions`, `Navigator` and `NavHostFragment` go, and `Navigation` comes in.

The tests should pin down four things. The torch and the flag come on while the splash is showing. A free user sees an interstitial and then reaches the language screen. An empty ad unit fails without showing an ad and still moves on to the language screen. The splash waits through the long delay before leaving. Plus the purchase case: it saves premium and goes home with no ad. Because the real navigator now runs, a broken destination fragment in the graph would fail these tests. That's the coverage the stub used to skip.